On the voice room intimate seat (密麦) edit page, switching on the owner's seat and then the others' seat only reports the last switch back to room settings. The earlier change is lost, so the settings row shows a wrong state instead of 全部开启.

Each switch handler on VoiceRoomEditIntimateSeatPageContent sends its request. When it succeeds, it calls setResult("voiceRoomEditIntimateSeatPage", ...) with a copy of the options first passed into the page. The owner handler sets only enableOwnerIntimateSeat on that copy, and the normal handler sets only enableNormalIntimateSeat. The other field always keeps its initial value. Since each result replaces the last, toggling the owner switch and then the normal switch leaves the owner flag at its starting value. The existing comment even describes that behaviour.

I could keep a running copy of the options that each success mutates. But the page already holds both current values in enableOwnerIntimateSeat and enableNormalIntimateSeat, so the simplest fix is for both success paths to write both fields. A failed request should leave the result alone. The comment needs rewording to match. A test should open room settings, toggle owner and then normal, wait for two update_options calls, go back, and check that 全部开启 is shown.